In the row remove handler of RowActionClickListener, the remaining row count after a removal sits in a one-letter variable, `c`. That makes the add-button and last-row checks hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the branch that removes a row, the listener takes `target` out of `owner.container` and then reads `getChildCount()` into `c`. That value drives two decisions. If the owner is active and fewer than 5 rows remain, the add button becomes visible again. If exactly one row remains, that row's remove button is hidden: INVISIBLE on phones and GONE on tablets. The comments already explain that the count is taken after removal, but the name `c` gives no hint of what it counts. I'm renaming it to `rowCount`, which matches the wording of the comments.

This is a pure rename inside one local scope. The comparisons, the constant 5, and the tablet check stay untouched, so no other code depends on it. I'm only renaming and not also pulling the 5 out into a named constant, so the change stays trivially reviewable. Existing behaviour tests, if there are any, should pass unchanged.